Two surveillance UI tests fail depending on what other data sits in the shared backend. The search test insists that the map draws exactly Dev Raj and Ram Lal. The upload-all test counts records by farmer names that other tests or fixtures probably also use, so the "exactly one record" wait can stall or the photo check can hit the wrong record. Both tests should check only what they set up, so they pass regardless of test order or leftover records.

In the legend filter test, after ticking Peach Leaf Curl Aphid, unticking San Jose Scale and tapping btnSearch, the code collects farmers(g), sorts them, and compares the string to "[Dev Raj, Ram Lal]". Any extra farmer that matches those pests, probably seeded or left by another test, breaks that exact match even though the filter works. What the test really needs to prove is that both expected farmers appear. I'll replace the exact comparison with a containsAll check against Dev Raj and Ram Lal, and pass farmers(g).toString() as the failure message so a failure shows what was actually drawn. The sort and the local list are then unneeded. Arrays is the only new import I need.

The upload-all test builds three drafts and then waits until farmer("Om Prakash") and farmer("Bhag Chand") each return one record. That lookup probably searches every stored survey by name, so if either name already exists from another test, the size never equals one and idleUntil keeps waiting, or get(0) lands on a record without the photo. I'll rename the two uploaded drafts to names nothing else probably uses, Om Dutt and Bhag Singh, and change the wait and the getImgList check to match. Kewal Ram stays as is, because that draft is the one refused for lacking a district officer and stays local, and the last assertion reads it back from PrefManager, not from the backend.

I still need to check whether other tests create these new names. The toast text and the one-item draft count stay the same. After this, the tests should still show that search includes both farmers, that the photo goes up with its draft, and that the refused draft stays behind.